The home banner's image binding and click handling live outside the banner adapter. They need the adapter's banner list, module, click listener, title and context, but the adapter keeps all of these private. So banners cannot be filled or clicked through that shared code. The banner should display and respond again.

Right now BannerDelegateAdapter takes the banner list, module bean, click listener, title and context in its constructor. It keeps them all as private vals. The dispatcher and the multi-purpose callback cast their owner to BannerDelegateAdapter and read bannerList, moduleBean, pageNavigator and linkSource, but the adapter has no members by those names. I could add alias properties under those names. That would mean two names for the same data, so I'd rather expose the real ones. I'll drop private from context, imageList, homeClickListener, item and title, and leave layoutHelper and itemCount private. The callers then switch to imageList, item, homeClickListener and title. MultiCallback also has to implement BGABanner.Adapter so it can act as the banner's fill adapter.

The navigation calls on homeClickListener still need a look, to be sure the method names used for customPage and homeNavigation links really exist on it. Some edge cases carry over. A null link skips everything, including tracking. A null url leaves the item unbound. Height always comes from imageList[0], so an empty list would throw. A test should check that a banner with a valid url gets that height. It should also check that a plain link reaches HomeTracker.openLink with the adapter's title.